The incoming-call dialog no longer lines up with the code around it. It answers through the room's old start-call entry point, while the normal receive screen uses the room's dedicated receive-answer path. It reads the call's audio category as a method call. It drives the ExoPlayer and the answer animation through single-letter calls that say nothing about what they do. Answering from this dialog, with either the normal or the private button, should go through the same receive-answer flow as the other screen. The player and animation should start, stop and release cleanly. The code should build against the current APIs.

Today both buttons in this dialog call answer with a flag: false for the normal button and true for the private one. answer asks XXPermissions for the permissions that PPCallManager computes from call.isAudioCategory() and that flag. The interceptor shows a permission tip before handing off to super. Then the code either starts the call or, on the PeiPei build, shows the request-permission dialog. The non-PeiPei build toasts a warning and starts the call anyway. In every answering branch, "start the call" means getCallLiveRoom()?.startCall(isVideo).

The need comes from the room's API. The sibling receive screen, CallReceiveNormalFragment, now answers through callReceiveAnswer() in every branch, including its reject-confirm dialog. This dialog should use the same entry point, so that answering an incoming call runs one receive flow and not the generic start path. The same sibling reads call.isAudioCategory as a property, so the method-style calls here need to become property reads in all four places: the permission lookup, the tip, and both showRequestPermission calls.

The flag needs care. callReceiveAnswer's parameter probably means the opposite of isVideo, so I pass !isVideo. The normal button then sends true and the private button sends false. That inversion has to hold in all three answering branches: granted, partially granted on the non-PeiPei build, and denied on the non-PeiPei build. If one branch gets it wrong, the two buttons swap behaviour only on that path, which would be easy to miss. The sibling calls it with no argument, so I assume a default exists. I still need to check the real parameter name and its default against the room class before I rely on the inversion. The comment on the normal button also has to name callReceiveAnswer so it stays true.

The second part is the unclear calls. In onDestroyView the animation is stopped with b() and the player is torn down with o_() followed by T(). In setup the animation is started with a(). None of these say what they do. I am replacing them with stop() and release() on the player and start() and stop() on the answer view. LaunchCallDialog is getting the same player treatment: setPlayWhenReady, setRepeatMode, setVolume, setMediaItem and prepare. Using the named player methods keeps both dialogs readable and matches the ExoPlayer API. I need to confirm that the answer view's class really exposes start and stop with the same meaning as the old calls. Stopping before releasing keeps the old teardown order, and removeVideoListener still runs first.

Some things stay as they are: the click tracking for Aftc015b001 with a pick_id that may be null, the removal of handler callbacks, the ringtone stop, and nulling exoPlayer after teardown. The PeiPei branches still do not answer when permissions are missing. They only show the request dialog, with null on the partial-grant path and the denied list on onDenied. Other callers of startCall and of isAudioCategory() elsewhere in the project probably need the same migration and still need a look.

A test should pin down that the normal button reaches callReceiveAnswer with true and the private button with false. It should cover the all-granted branch and both non-PeiPei fallback branches. It should also check that the PeiPei denial paths never answer, and that the permission set requested matches the audio-category property for both buttons. A lifecycle check should confirm that destroying the view stops the animation, stops and releases the player, and leaves exoPlayer null.